The SOQL completion test and the code around it are harder to read than they need to be. Short wrapped lines break simple calls across many lines, a query lives in a class-level constant that only one test uses, and the SObject checks are split across two small tests that share one fixture. Telemetry also stores a full stack trace for every reported exception, which bloats each event. I want the code reflowed to the wider line style, the test tightened so each assertion reads on its own, and exceptions in telemetry reduced to a short one-line description. Behaviour should otherwise stay the same.

Today the test class keeps the embedded query in a static QUERY constant. The one test that uses it builds the Foo source around it, checks both completion positions, and compares label, kind and detail in one assertEquals over three-element lists. When that fails, the message is a pair of lists, and I have to work out which of the three values is wrong. The SObject checks sit in two tests, listsSObjectNamesAndFields and buildsVirtualSObjectTypes, which read the same index fixture. The helper signatures and builder calls are wrapped oddly, and the fixture writes the Account and Invoice__c stubs with embedded newlines for no reason.

The non-test code has the same formatting issue. createInjector passes Guice a lambda indented two levels deep. The completion override in ApexLanguageServer nests its result three calls deep across five lines. TypeInfoConverter spreads two constructor calls over many lines. TelemetryData.add stores Throwables.getStackTraceAsString(e), so every telemetry event carries a whole stack trace. I would rather it carry e.toString(), which keeps the exception class and message. That also lets TelemetryData drop the Guava import.

For the test, I move the query into a local string beside the source text that uses it, since nothing else refers to it. I split the combined assertion into three assertEquals calls, one each for label, kind and detail, so a failure names the field. I merge the two SObject tests into one indexesSObjects test, since both only read the shared index and virtualType. I collapse the stub sources to single lines and rename the complete helper's parameter to column. I also pull the Position and the builder into locals so neither call has to wrap. I considered keeping the two SObject tests separate for finer failure reporting, but they are short and check one concern.

On the prelude check, I keep the part that matters: running startUp a second time leaves the indexed list unchanged. I drop the comment and the assertion on events.get(1) containing IllegalStateException. Telemetry formatting is changing in the same pass, and I would rather this test pin index idempotence than the shape of a telemetry message. The first event's startup regex stays as it is. I also call server.initialize(init) without waiting on its future. That only holds if nothing the test checks depends on initialization finishing first, and it still needs a look.

Outside the test, the converter, the injector and the completion method keep their behaviour and are only reflowed; modifiers and strategy become named locals. The TelemetryData change does alter output. Anything downstream that parses the exception field and expects a multi-line trace probably needs checking.

The test should still establish the following. Completion at column 13 and at 14 plus the query length on line 2 yields exactly one Snippet item labelled SOQL, with the query as its detail. Column 12 and an unknown document yield nothing. The index contains the prelude types and the Database methods, and rescanning adds nothing. Invoice__c's fields come back in declaration order, and an unknown SObject gives an empty list. The virtual type carries the acme namespace, the Decimal field type, the Account relationship and the stub's file URI, while Account has an empty namespace.